The binding class for the add-product screen matches and notifies its "data" variable by the hard-coded id 1. If the generated variable ids change, that number can point to the wrong variable or to none at all. The id should follow the project's generated variable identifiers.

Right now setVariable checks `1 == variableId` to decide whether to cast the object to GetAllProductData and call setData. setData then calls notifyPropertyChanged(1). The "1" is a bare literal with a comment explaining that it means "data". That holds only as long as the generated BR table gives "data" that exact value. Adding another bindable name elsewhere could shift the numbering, and then this class would silently stop accepting its data.

I'll import the project's BR class and use BR.data in both places. That keeps the dispatch tied to the generated id, with no second mapping kept by hand. The stale comment goes too. The other binding implementations in the project carry the same literal, so they need the same treatment for consistency.

A test should check three things: setVariable(BR.data, product) returns true and stores the product, an unrelated id returns false, and setData notifies the BR.data property.